The Fabric host example runs FabricInit the way Fabric launches it on a client and reports what ran. It never brings a player into the world, so nothing that depends on a player gets exercised under Fabric. Player join handling, server ticks with a player online, the battery's priority button sent from the client, and power moving from a generator to a machine over cables all go untested on this loader. The example should cover these and report each one. It should also stop labelling declared payloads as handed to a loader on NeoForge only, since Fabric now registers them too.

Today the example builds a HostWorld and counts the declared payloads under a label that says they reach a loader only on NeoForge. It checks capabilities and fires the lifecycle, entity and connection events. It ends with the client disconnect and returns the world. The server tick events are fired only without a player, if at all, and no player ever joins. That leaves several paths unchecked on Fabric. The init side now forwards START_SERVER_TICK, END_SERVER_TICK and ServerPlayConnectionEvents.JOIN into the shared ServerEvents lists, and it registers the server-bound payloads through Network.registerFabric. Nothing in the host example drives any of these yet.

I'll add a private step that runs after the disconnect and before the world is returned. It defines one tick closure: it ticks the server and then invokes the START_SERVER_TICK and END_SERVER_TICK invokers directly, because the host has no real Fabric game loop that would fire them. A player then joins through world.join(), and I invoke JOIN with that player's connection. I pass null for the packet sender, since the registered handler reads only handler.getPlayer(), though that is worth confirming. After the join it records whether the hazard system tracks the player's inventory, and whether the tick runs cleanly with the player present, credited to ArmorModEvents. It also records whether pressing a battery's priority button changes the priority on the server, and how much HE the mini RTG delivers to the electric furnace over three ticks.

I keep this step alongside the Forge host example, with the same ran labels, so the two loaders report on the same terms. Only the event plumbing should differ: Fabric invokers here, and posted TickEvent and PlayerLoggedInEvent objects on Forge. I also drop the NeoForge-only wording from the payload count on both, since that claim no longer holds.

The main edge case is the generator step. Zero power has to register as a failure, not a pass, which is why the check is power > 0, and the reported amount goes into the message. Three ticks has to be enough for the RTG's output to cross the cables; the HostWorld helpers probably need a look to confirm that. Those helpers (join, tracksInventory, pressBatteryPriority, powerOverCables) live in the shared host code and still need to be written to place the blocks and send the packet. The resulting report should show all four new entries ran on Fabric.